The Robolectric screen tests each carry their own copies of the same small helpers. These cover opening the activity a screen just started, clicking a view and letting the main looper run, reading a TextView's text, pressing OK on an alert, getting a Retrofit client, and adding to or reading the server-side cart. PlaceOrderTest, CartActivityTest and LoginActivityTest each define their own versions, and the signatures differ slightly between them. I want one shared set in the common test base so each test reads as a story of the user's steps. That keeps fixes in one place and makes new screen tests cheaper to write.

Right now PlaceOrderTest declares its own public static next, started, click, text, pressOk, saveAddress and server. CartActivityTest has private server, putInCart, serverCart, open and a click that takes a View. LoginActivityTest has its own next, drawer, click and dialogTitle. They do the same things: read shadowOf(from).getNextStartedActivity(), check the component class name, then build the activity with Robolectric.buildActivity(...).setup(). The copies drift apart. CartActivityTest calls the helper open while the others call it next. Its click takes a View while the others take an Activity and an id. PlaceOrderTest also builds addToCart calls by hand with a hard-coded "user1" and a token it fetches itself.

My plan is to pull all of these up into ScreenTestBase, which every screen test already extends. That class already has waitFor, prefs and logIn, so it is the natural home. I could have made PlaceOrderTest's public statics the shared ones and had the other tests import them. That would tie unrelated tests to a sibling test class, though, and the base class is the cleaner owner. In PlaceOrderTest, saveAddress is specific to this file, so it stays and becomes private. ordersJson and placeAndGoHome stay local as well.

For this file, the cart setup becomes putInCart("prod01", 2) and putInCart("prod02", 1). The final check becomes serverCart().size() instead of a hand-rolled getCart on "user1". The shared putInCart and serverCart should read USER_ID and USER_TOKEN from prefs, as CartActivityTest's versions did. This only works if logIn stores the seeded user as "user1", and it probably does, since the old code relied on that id. The home screen comes from a shared home() helper instead of building HomeActivity inline. placeAndGoHome can shorten its message check to text(pressOk().findViewById(android.R.id.message)). For that to compile, the shared text has to accept a View, and CartActivityTest already calls it with a row View. If Activity-plus-id call sites remain anywhere, I may keep an overload for them. Once these helpers move, the Activity, DialogInterface, AlertDialog, TextView, ApiClient, ApiInterface and ShadowDialog imports become unused here and go away.

The base class also needs one behavioural change in waitFor. It currently calls idle() on the main looper, which never moves the clock forward. That means delayed messages, such as Picasso's batched deliveries, never come due. Switching to idleFor with a short duration, 20 ms, moves the paused clock on each loop, so screens that post delayed work can settle. It keeps the existing 10-second wall-clock cap. One edge case: tests that relied on a delayed message *not* firing inside waitFor could now behave differently. I should watch for that when running the suite.

pressOk keeps its current meaning: it waits for an android.support AlertDialog to be the latest dialog, clicks BUTTON_POSITIVE, idles, and returns the dialog. The return value matters because placeAndGoHome reads the message from it. started must still assert the component class name, so a test that opens the wrong screen fails loudly rather than silently building another activity.

For verification, these tests should behave exactly as before. PlaceOrderTest still needs to see the "Congratulations!" message, the HomeActivity intent with FLAG_ACTIVITY_CLEAR_TASK, the finishing confirmation screen, an empty server cart and a paymentType of 1 in the orders. The CartActivity and Login tests must still pass with their call sites moved to the shared names. The other test files changing alongside this one need the same import cleanup.